The collect and exam tests carry their own copy of the generic screen helpers: starting screens, tapping, idling the looper, reading toasts and dialogs, and tearing screens down. This duplicates what the shared Screens test helper already does for other tests. Two copies of start and teardown logic can drift apart, and an EventBus subscriber could then outlive its test. The exam-specific helper class should keep only exam-specific work. The collect and exam tests should use the shared helper for everything generic.

ExamPages currently keeps its own list of ActivityControllers. It has start overloads, tap, toast, dialog, idle, and destroyAll, which pauses, stops and destroys every started controller. Its comment says this is so no EventBus subscriber outlives a test. The tests already call Screens.startToMain and Screens.click, so Screens is the natural home for the generic parts. I'll move start, tap, toast, dialog and idle there. Teardown goes there as closeAll. ExamPages then keeps only page turning, option tapping and following started screens. That way one list tracks every started screen, including ones started through Screens.

The method `next` is vague once the class is slimmer. Its body drains getNextStartedActivity and keeps the last matching intent, because stale subscribers may ask first. I'll rename it lastStarted so the name says exactly that. Every test class must add the static import of Screens and swap destroyAll for closeAll in tearDown. That covers CollectTest, MockExamTest, TrialGateTest and PracticeToolsTest, and probably others. The existing tests should still pass unchanged. Screens.closeAll probably also needs to close screens that startToMain opens, and that is worth checking.